Tidy up the modal glass-pane handling code so it reads clearly. The dialog owner local has a cryptic name, and two setter calls carry redundant casts on null. Behaviour must stay exactly the same. This is purely a readability cleanup that makes later maintenance easier.

Right now the modal show/hide path in GlassPaneModalDelegate takes the window's dialog owner into a local called kc. If that owner is a JFrame, the frame's root pane is covered instead of the window's own. The name kc says nothing about what the value is. I rename it to dialogOwner so it matches getDialogOwner() and the comment above it. The instanceof check and the cast to JFrame stay as they are, so the chosen root pane is unchanged.

In the hide branch, setContentComponent((Component)null) and setTitleText((String)null) cast null. I want to drop those casts, but that only works if each method has a single one-argument overload. Otherwise a bare null is ambiguous or picks a different overload. I still need to check both on glassPane's and panel's types before removing them. Behaviour should not change, so it is not enough to confirm only that the project still compiles.